The presenters that send JSON to the backend build their request bodies through two types with unclear names, `ty` and `ly`, imported from the `unnamed` package. Anyone reading these presenters has to guess that `ty.create(...)` and `ly.b(...)` mean "make a request body" and "parse a media type". This is repeated in every JSON request across the personal-info, profile, settings, repay, repayment-page and recommendation presenters. The request bodies should be built with the standard OkHttp body and media-type types so the code reads plainly. What goes over the wire must not change.

Right now four public methods in `PersonalInfoPresenterMoneyTree` each build their request the same way. It serializes a map with Gson, wraps the JSON in a `ty` via `ty.create`, and tags it with a content type from `ly.b("application/json; charset=utf-8")`. It then passes the body to an `ApiClient.getApi()` call and composes the result with `SchedulerTransformer.applySchedulers()`. The methods are `fetchProductDetail`-style product detail, `savePersonalInfo`, `submitContactInfo` and `submitWorkInfo`. The call shape, a string followed by a content-type string, matches OkHttp's `RequestBody.create(String, MediaType)` paired with `MediaType.parse`. So `ty` and `ly` are probably just those OkHttp types under names that tell the reader nothing.

The fix is to import `okhttp3.RequestBody` and `okhttp3.MediaType` and use them directly. I'll type each local as `RequestBody`, build it with `RequestBody.create`, and get the content type from `MediaType.parse` with the same string. After that the `ty` and `ly` imports have no uses and can go. I'm not adding a shared helper for the repeated create-and-parse line, though the repetition suggests one. Keeping each call site a direct replacement keeps the change mechanical and easy to review. A helper would be a separate refactor.

The biggest risk is the API interface. `ApiClient.getApi()` methods such as `getProductDetail`, `savePersonalInfo`, `submitContactInfo` and `submitWorkInfo` have to accept `RequestBody`. If their parameters are still declared as `ty`, this only compiles if `ty` really is the OkHttp type or a supertype of it, and I still need to check the interface. The argument order also needs checking. The calls keep content first and media type second, which matches the newer OkHttp overload, so the OkHttp version on the classpath should be confirmed. `MediaType.parse` can return null for a bad string, but this constant is well formed.

The same pattern shows up in other presenters, so I'll apply the same replacement in all of them. That covers `ProfilePresenterMoneyTree`, `SettingPresenterMoneyTree`, `RepayPresenterMoneyTree`, `RepaymentPagePresenterMoneyTree` and `RecomPresenterMoneyTree`. Then no presenter imports `ty` or `ly` any more. Whether anything else in the project still uses those two types needs a search. None of the request contents change: the keys like `productId`, `loanSn`, `mobile`, `noteType` and `content`, and the observers, stay as they are.

A test should pin down that the request body stays byte for byte the same. For a given map, the body's content type should be `application/json; charset=utf-8`, and its content should equal Gson's serialization of that map. Checking one single-key case, such as `productId`, and one caller-supplied map, such as `savePersonalInfo`, against a mocked API would cover both shapes.